Many methods on the live data store interface have generic names such as getGift, checkRoomAccess, checkBanState, postRoomCommand, postLiveEvent and submitGameAction. These names do not say which server operation each one performs. Some read as plain lookups even though they send a gift, delete a message or recall one. That makes the data layer hard to follow and easy to misuse. Each store method should carry the name of the backend operation it wraps, consistently across the interface and every implementation, including the stub local source. Behaviour, parameters and return types stay as they are.

The LiveDataStore interface declares a long set of methods, most taking a Map<String, Object> of params and returning an Observable. In the remote LiveDataSource, each method wraps a single LiveApi call in a TokenRefreshTransformer. The method names often have nothing to do with that call. checkBanState calls LiveApi.deleteLiveMsg and maps the result to true. postRoomCommand calls recallMessage. getGift calls sendGift, checkAvailable calls setRoomCommon, postLiveAction calls sendGif, and getCash calls sendCashCoupon. The stub in this file, LiveDataSourceImpl, implements the same interface and returns Observable.empty() from every one of these methods. Anyone reading a caller such as LiveRepositoryImpl sees getLocalDataSource().getShaking(map) and reasonably assumes it is a read, when the remote side actually sends a shake.

The root cause is naming drift between the store layer and the API layer. The fix is to rename each store method after the LiveApi operation behind it. That gives sendGift, sendGif, sendBubble, sendShaking, sendCashCoupon, grabCash, setRoomCommon, sendLivingImage, muteLive, deleteLiveMsg and recallMessage. The others become enterLive, exitLive, enableStream, getGameUrl, getGameTickets, getRankData and verifyLiveEnd. For the renames where I can see the remote body, the new name matches the LiveApi call exactly. For the rest, the remote body should be checked as I go so each name lines up with its endpoint.

I considered adding the new names alongside the old ones and deprecating the old ones, perhaps through default methods on the interface. The interface is internal to the data layer and has only a handful of implementers and callers, so keeping both sets of names would double the surface for no gain. A straight rename is cleaner. The @Override annotations on every implementation mean the compiler flags any method I miss.

Signatures stay untouched apart from the name. The parameter remains Map<String, Object> and every return type is kept, even where the pairing now looks odd. For example, enterLive still returns CashListEntity and exitLive returns Observable<Boolean>. Changing those types would change behaviour and belongs in separate work. In this stub, every renamed method still returns Observable.empty(), so nothing a subscriber observes changes. Methods not in the rename list, such as getStreamVerify, getLiveInfo and getLivingVideo, keep their names.

Beyond this file, the interface and the remote LiveDataSource have to be renamed in step. The call sites in LiveRepositoryImpl that go through getLocalDataSource() need the same treatment. The repository's own public method names, such as getGiftInfo and getCouponInfo, are a different layer, and I leave them alone here. Other callers of the old names elsewhere in the project probably exist and still need a search. Reflection or string-based lookups of these method names are unlikely, but they are worth a quick grep too.

The compiler is the main guard, since any leftover old name will fail to compile against the interface. A small test on LiveDataSourceImpl should pin down that each renamed method still completes without emitting, which keeps the stub's contract fixed. A test on the remote source could check that each renamed method invokes the LiveApi method of the same name, for instance that deleteLiveMsg calls LiveApi.deleteLiveMsg and emits true. That would keep the names from drifting away from their endpoints again.